The IconTooltip composable takes its label text under different parameter names depending on the call site. The block selection pill passes it as `tooltip`, while the link list in the editor command flow passes it as `tooltipText`. This inconsistency makes the component awkward to use: callers have to remember which name applies, and it is easy to get confused when copying a tooltip from one screen to another. I want one clear name for the label parameter, `text`, used the same way at every call site, so the API reads naturally and stays uniform across the editor.

Right now each icon in BlockSelectionPill is wrapped in IconTooltip with a `tooltip =` argument holding a localized string from stringResource, plus `position = IconTooltipPosition.Above` and a content lambda. That covers clear selection, pin/unpin, delete, preview, style, select all, copy, cut, and add above and below. Elsewhere, SearchableLinkList passes its back-to-commands label as `tooltipText =`. Two names for what is probably one concept means IconTooltip's signature has been unstable, or callers have drifted. Either way, the label argument needs a single name.

I'm settling on `text`. It's short, and next to `position` and `content` it reads plainly as "the text of the tooltip". `tooltip` repeats the component name, and `tooltipText` is longer still. I could keep deprecated aliases for the old names, but that keeps the ambiguity alive and clutters the signature. Renaming the parameter and fixing every caller is cleaner, because call sites that still use an old name won't compile and so can't be missed.

The change at each call site is purely a rename of the named argument. The string resources, the position, and the content lambdas, including the comments about clickable ordering and the circular highlight, stay exactly as they are. Some arguments are conditional, like the pin toggle choosing between `editor_unpin` and `editor_pin` based on `isSelectionPinned`. Those only change their argument name, so that behavior is untouched. The preview tooltip sits inside a Box with `Alignment.TopStart`, and I leave that structure alone too.

Beyond this file, I still need to look at the IconTooltip declaration itself, so its parameter becomes `text`. I also have to update SearchableLinkList and check every other caller in the project, since any caller using `tooltip` or `tooltipText` will break once the parameter is renamed. Positional callers are unaffected, but I'll check whether any rely on parameter order. If the component has a KDoc mentioning the old name, that should change too.

Because this is a rename, the compiler does most of the verification. A successful build shows that no caller still uses an old argument name. If there are UI or screenshot tests for the selection pill, they should still show the same localized labels above each icon, and the pin tooltip should still switch between unpin and pin with the pinned state. I don't expect any behavior to change, so existing tests that assert on tooltip text should pass unmodified.